The equals and hashCode methods of the report-query request and response message classes copy every field into a throwaway local before using it: this.sql becomes ownSql, this.errTips becomes tips, this.resData becomes ownResData, and so on. The extra names make short comparisons harder to read and review, and they drift from the same pattern in sibling message classes. I want these methods to read the fields directly while keeping exactly the same results: null-safe equality, the same hash values, and the same field order. The other message classes that use this pattern should get the same cleanup.

equals loads this.commonParams into params and this.sql into ownSql, and request.sql into otherSql. It then does a null-safe comparison: two nulls are equal, and null never equals a non-null value. hashCode loads the same locals and folds them in equals order, with null adding 0. The response class does the same for errNo, errTips, errTipsEn, message and resData. Its hashCode builds i, hashCode, hashCode2 and hashCode3, then adds resDataHash. None of the locals does anything except rename a field for one or two uses.

The cleanup is to read this.x and other.x directly inside each ternary and drop the locals. The behaviour must stay exactly the same. I keep the ternary shape, the fold order, the multiplier 31, the int i seed and the resDataHash accumulator, so the arithmetic is identical. The comment examples still hold. commonParams null with sql "a" gives 0*31 + 97 = 97. errNo 1 with all strings null gives 31, then 961, 29791 and 923521, plus 0. The PatchProxy dispatch at the top of each method and the instanceof fallback to super.equals stay as they are. I also considered Objects.equals and Objects.hash. Objects.hash seeds with 1 rather than the 0 used here, so hash values would shift, and anything that persists or compares them could notice. Objects.equals would also change the shape more than I need. Plain field access is the smallest edit that keeps the output byte-for-byte the same.

One difference: with the locals, each field was read once, but now the null check and the dereference read it separately. If another thread set a field to null between those two reads, this could throw. These look like plain message objects that are built and then read, so this is probably not a concern, but it is the one place where the old form differed. Everything else matches, including equals delegating to CommonParams.equals for the nested params.

Sibling classes carry the same locals and get the same treatment. These are ReportV1ReportEvent with its time, event and map fields, PlaybackInfoV1Request and PlaybackInfoV1Response, and ChannelMGetMsgs. In ChannelMGetMsgs, the otherChannelInfo local for the cast comes first and can stay. Maps still compare by contents. In the report event, an empty param map still differs from a null one. The Long-style fold of time keeps the same shift and XOR, only reading this.time twice. Other message files with the pattern still need a look so the style ends up consistent.

Tests should pin down values, not just structure. Equal objects must stay equal and hash alike. A null field against a non-null one must be unequal in either direction. Two nulls must count as equal. A change in any single field must break equality. Concrete hashes should be asserted: 97 for the request example, 923521 for the response example, and 0 for an all-null request. Any later change to the fold order or seed would then fail loudly.